When a drink's tags are changed in the library, the list does not refresh. Filters or queries that depend on tags keep showing stale results until something else changes, such as the section, the query or the sort order. The library list should update as soon as tags change.

In LibraryScreen, `drinks` comes from `produceState`, which reruns its block only when one of its keys changes. The keys are catalog, notes, section, filter, query, sortOrder, reverse and favorite. The block calls `LibraryFilter.filter`, probably passing `tagsMap.value` to match tags. Because `tagsMap` is not a key, a tag edit alone never restarts the producer, and the list keeps the old result. The fix is to add `tagsMap.value` to the key list so that tag changes restart the computation the same way the other inputs do.

I'd rather do this than read tags some other way inside the block. Every other input already works through keys, so this stays consistent. I should confirm that tag updates replace the map value instead of mutating it in place, or equality checks won't see the change. A test should edit one drink's tags with the section and query held fixed, and assert that a tag filter or search then includes or excludes that drink.